When exporting a backup fails, the error toast shows "出现异常>_<" followed by "null" instead of any useful information. Users and maintainers cannot tell why the export failed. The toast should show the failure's actual message so problems can be diagnosed.

Right now the export coroutine calls viewModel.backup on Dispatchers.IO inside a try/catch. Any exception is swallowed and the block returns null. The else branch then builds the toast from $path. On that branch path is probably always null, so the message always ends in "null". The exception, which is the only real diagnostic, is thrown away in the catch.

I'll declare a nullable error string in the launch block before withContext and assign e.message to it in the catch. The toast will interpolate error instead of path. Nothing else needs to change: the success branch still uses path, and the return-null contract stays. A local var captured by the lambda is the smallest fix. Returning a result pair or rethrowing would mean restructuring the flow. One edge case stays: if backup returns null without throwing, or the exception has no message, the toast still shows "null".